On the uric acid and blood fat continuous-monitoring pages, a pull-to-refresh while looking at an earlier day throws the header back to a different day from the one the pager shows. After a pull, the header date should still match the page the user is on, so that refreshing does not silently move them away from the day they chose.

In both fragments the rate-update callback posts a runnable to the main thread. That runnable clears weekTimeList and monthTimeList and then calls show with mViewModel.dataList.get(mViewModel.firstIndex). So it always redraws the page at firstIndex, which is probably the initial or latest day, whatever page the ViewPager is on. A user who turns left to yesterday and pulls ends up with the header showing firstIndex's date. The fix is to read mBinding.viewPager.getCurrentItem() inside the runnable and use that index for both the bean and the show call. Reading it inside the runnable, not when the callback fires, catches a swipe made in between. I am not looking the page up from the date passed in. The comment in the blood fat fragment already rules that out, and I update it to say "the pager's current one" instead of firstIndex. The dataList probably always covers the pager's items, but that still needs a look.

For the test, I open the uric acid page, fetch the blood fat fragment from the same activity, and press turn-left on each. Then I trigger autoRefresh on each in turn, letting things settle in between. Both tvDate fields must then read yesterday's date.